The save handler in the image cropping screen reads badly. The permission callback's flag is named as if it meant "never ask again", yet the code treats true as "go ahead and crop". The inverted crop matrix also has a vague name. Rename both so the code says what it does, and keep the behaviour exactly as it is.

When tv_save is tapped, the code requests permissions through XXPermissionManager. Inside requestResult, a true flag shows the confirm dialog and starts the crop, and a false flag does nothing. The parameter is called isNeverAsk, which suggests the user refused permanently. That is the opposite of how the branch uses it, and a reader could easily "fix" the condition the wrong way. Renaming it to isAllGranted matches the meaning the branch relies on. The existing comment already describes the true and false cases, so it can stay.

Renaming a lambda or anonymous-class parameter does not touch the PermissionListener interface. Still, I should check that the listener's declaration and the manager really pass "all granted" as true. The other changed files probably align the interface's own parameter name. In the crop task, matrix4 holds the inverse of the image view's matrix, built from Matrix3.inverseMatrix and used to map the selection rect back to bitmap coordinates, so I'll call it invertMatrix. Both renames are purely local. Nothing in the logic, truncation or bounds handling changes. Any test should only confirm that saving still crops when permissions are granted and does nothing otherwise.